The browser activity asks for runtime permissions (network state and storage) through an unclear helper `a_2.a` from an opaque package. That is hard to read and maintain. The call should use the standard AndroidX permission-request API while keeping the same permissions and request code.

Right now Browser_activity checks whether a permission is granted. When it is not, it calls `a_2.a(this, new String[]{...}, 1)` from `a.g.d`. This happens in two places: once for ACCESS_NETWORK_STATE and once for WRITE_EXTERNAL_STORAGE. Both use request code 1. The name `a_2.a` says nothing about what the call does. I'm replacing the import with `androidx.core.app.ActivityCompat` and calling `ActivityCompat.requestPermissions` with the same arguments. The permission arrays and the request code 1 stay exactly as they are, so any `onRequestPermissionsResult` handling should see the same codes. I should still check that handling, though.

I'm doing the same kind of cleanup in Star_activity, where an opaque builder becomes `AlertDialog.Builder`. That suggests the AndroidX dependencies are probably already on the classpath, but I need to confirm `androidx.core` is declared in the build file. A test should check that the request still fires only when the permission check reports denied, and that it passes request code 1.